Several UI tests each repeat the same setup by hand: prepare the device, switch to English, grant location and launch, then feed the same network-plus-three-GPS fix sequence. The copies can drift apart, so this shared setup should live in one place that every test uses.

Today the Host test helper offers only the building blocks: device(), grant(), launch(), fix() and advance(). Because of that, MapPageTest, RoutePanelTest and SavedWifiTest each call device(), set the language to "en" through AppPreferences, call grant() and then launch(). MapPageTest, RoutePanelTest, MainScreenTest and TeamTest each write out the same fix sequence: one NETWORK_PROVIDER fix at accuracy 40, then three GPS_PROVIDER fixes at accuracy 8, with one second between them. If a threshold in the guard logic changes, every copy has to be found and edited.

I plan to add two static helpers to Host, one that starts a fresh English session and one that takes a latitude and longitude and delivers the good fixes. Each keeps the exact order and timing of the code it replaces, so the existing assertions should keep passing without edits. Tests that do something special stay as they are. MainScreenTest grants the mock-location app op before launch. The MainScreenTest mock-location setup could get its own private helper there.